A SearchFilter whose selected values list is null crashes with a NullPointerException in most of its operations. Only getSelectedValues guards against the null list. Checking selection, adding, removing, clearing, merging, copying the filter and building the id string all fail instead. Value.equals also throws when a value has a null id. These filters should behave as if they had an empty selection, so a filter that arrives without a list works normally. A subclass that overrides getSelectedValues must not change how the filter treats its own selection.

Right now, the only place that copes with a null selectedValues field is getSelectedValues, which creates an empty ArrayList on demand. Everything else reads the field directly. That includes isSelected (both overloads), addSelectedValue's duplicate check, setSelectedValue, setSelectedValues, canRemove, removeSelectedValue, removeAllSelectedValues, mergeSelectedValues, getSelectedValuesToString and the copy constructor. Any of them dereferences null when the field was never set. The class is Serializable, so the field probably ends up null after some deserialization path that skips the field initializer. I'd rather make every access path tolerate that than chase each place an instance is created.

The simple fix would be to route everything through getSelectedValues, but that doesn't fit. It returns List<? extends Value>, so I can't add to it. It is also public and overridable, so a subclass could return a filtered view or a different list. Internal bookkeeping would then act on the subclass's list instead of this class's field. So I'll add a private selectedValueList() that does the same lazy creation and returns the field typed as List<Value>. getSelectedValues then just delegates to it. Because it is private, the copy constructor can call it on the source filter, and a null list there is copied as empty instead of crashing the ArrayList constructor.

I'll route each internal access through the helper. Where a method first clears via the helper and then adds to the field in the same method, as setSelectedValue does, the field is already non-null after the first call. The same holds in canRemove, which checks the size through the helper and then calls contains on the field. Those direct uses after the helper can stay as they are. removeSelectedValue goes through canRemove first and then removes from the helper's list. removeAllSelectedValues simply clears it.

Value.equals is a separate crash. It calls getId().equals(...) unconditionally, so a value with a null id throws. This matters because canRemove's contains and removeSelectedValue's remove both rely on equals. I'll make equals null-aware: two null ids are equal, and a null id never equals a non-null one. The instanceof check stays, so comparisons against other types still return false. I'm leaving hashCode and the id comparisons elsewhere alone for now. Whether hashCode is consistent with a null id still needs a look.

For edge cases, consider a filter with a null list. getSelectedValuesToString should return an empty result, since nothing is appended. isSelected should return false. addSelectedValue should create the list and add the value. removeAllSelectedValues and setSelectedValues on a null list should leave an empty, usable list. canRemove on a mandatory filter with a null list hits size zero, so it should return true without touching contains.

Tests should force the field to null, by reflection or by the deserialization path that produces it. Then they should call each public operation and assert it doesn't throw and behaves like an empty selection. Copying such a filter should give an empty, independent list. Value equality needs cases for both ids null, one null, and equal non-null ids. Finally, a subclass overriding getSelectedValues to return something else should not change what isSelected, the remove methods or getSelectedValuesToString see.